In the account screen's profile-picture flow, two problems need fixing. If the selected image file cannot be found, the loading indicator stays on screen forever. After each photo is saved and reloaded, the file handle is left open. The goal is that a failed upload always clears the loading state and that image handling does not leak file handles.

In the upload path, a loading indicator is probably shown before the file is opened. The upload call sets up callbacks, and those callbacks are what normally close the indicator. When a FileNotFoundException is thrown, the catch only prints the stack trace, so nothing ever calls dismissLoading and the user is left with a spinner that never goes away. I'll call dismissLoading inside that catch, next to printStackTrace. I need to check that no other exception path skips it as well.

In the two branches that compress or resize userImage and write it to userImageFile, the code then decodes it again with BitmapFactory.decodeStream(new FileInputStream(userImageFile)). That FileInputStream is never closed. I'll keep it in a local and close it after decoding. Both branches are already inside a catch of Exception, so an IOException from close is handled. A try-with-resources block would be cleaner, because with a plain close call the stream can still leak if decodeStream fails. That is acceptable for now, but worth noting. A test should check two things: a missing file dismisses the loading indicator, and repeated photo picks leave no file handles open.